The M3U8 playback activity (`IjkPlayerM3u8Activity`) does not build against the current module layout. Its imports still point at old locations for `ServerConfig` and `StringUtils2`. Its string checks call a commons-lang class with an unclear name, `f_2`, instead of the library's standard string helpers. Its toast and message strings are taken from the commons module's resource class and not the app's own. The same cleanup is under way in sibling activities. This screen should compile and behave exactly as it does today: the same empty/blank guards, toasts, collection flow and local-cache checks.

Today the activity imports `util.ServerConfig` and `util.StringUtils2`, while the neighbouring activities are moving to `app.util.ServerConfig` and `app.util.StringUtils2`. It also imports `org.apache.commons.lang3.f_2` and calls it through single-letter methods `i`, `k`, `h` and `j`. Every user-visible string (`toast_collection_failed`, `hc_wait_video_cache`, `save_file_album_hint`, `save_file_exist_hint`) goes through `com.brivaro.doorbell.commons.R`. These references are probably why the file fails to resolve, and the fix is to point them at where the classes and resources live now. The single-letter names also hide what each guard checks.

For the string helpers I use the real `org.apache.commons.lang3.StringUtils`, which `LockMessageActivity` already imports. The main risk is choosing the wrong predicate, because empty and blank checks differ for whitespace-only strings. I decide each case from how the call site uses it.

- `parseLimitedPhoneModels` returns early when the cached JSON string is absent, so `f_2.i` maps to `isEmpty`.
- The per-model filter is commented as only adding non-empty models, so `f_2.k` maps to `isNotEmpty`.
- `collectEvent` negates `f_2.h` to mean "there is a cloud status", so `h` maps to `isBlank`.
- The four-way guard before `collectAlarm` uses `f_2.j` as the positive form, so `j` maps to `isNotBlank`.

I apply that mapping the same way everywhere. `getVideoCodec` uses `isEmpty` for `userName` and `devId`. `isLocalM3u8Ready` and `isLocalTsSegmentsReady` use `isBlank` for their path checks. The device-info lookup uses `isNotBlank` for `userName` and `devId`. I deliberately do not merge everything into `isBlank`. The rule for this pass is that behaviour does not move: a whitespace-only `userName` should reach the same branch it reaches today.

For resources, I move each toast string reference in this file from the commons `R` to `com.brivaro.doorbell.R`, matching `MediaPlayMainActivity` and `LockMessageActivity`. `SnapShotPicturesActivity` still uses `com.brivaro.doorbell.commons.R.string.cancel` in one place, so the commons resource class is not entirely gone. I still need to confirm that each string I redirect actually exists in the app's resources. If one exists only in commons, the build will tell me, and I would leave that reference alone instead of inventing a resource.

Other places that probably need the same treatment: any remaining `f_2` or `util.*` imports in this activity outside these spots, and the EventBus imports. This file already uses `org.greenrobot.eventbus`, but sibling files are being moved from odd package names to it. `NetworkUtils` in other screens is moving to `app.wifi.NetworkUtils`, with `isNetworkAvailable` becoming `isNetworkConnected`. This activity does not appear to use it, but I will search before assuming.

Verification starts with a clean compile of this module. Beyond that, unit tests should pin down the guards whose meaning I inferred:

- `parseLimitedPhoneModels` returns an empty list for a null or empty cached string, and skips empty entries.
- `getVideoCodec` returns 0 when `userName` or `devId` is null or empty.
- `isLocalM3u8Ready` and `isLocalTsSegmentsReady` return false for a blank `localM3u8Path`, including a whitespace-only one.
- `collectEvent` calls `DeviceToolsHelper.collectAlarm` and schedules `HANDLER_COLLECTION_TIMEOUT` only when `sessionId`, `serverHost`, `serverPort` and `alarmId` are all non-blank.
- The timeout message and the wait-for-cache paths show a toast whose resource resolves at runtime.